Three problems need fixing together. The reconnection interval setting is saved in a different form from the one it is read back in, so the value a user sets may not survive. The profile reply reads the "receive emails" preference from the wrong attribute, so that choice comes back wrong. There is also no way to ask the server for a contact's full-size picture by their alias. Profile viewing needs all three to work.

setReconnectionInterval takes an int and writes it with MessageStore.putInt under "Wext.ReconnectionInterval". The reader of that key probably fetches a long, and a store with typed entries will not match an int write to a long read. I will make the setter write with putLong so both sides agree. I still need to check the getter and any other writers of the key. Values already saved as int on devices may also need a fallback when read. In the handler that unpacks the profile reply, receiveEmails comes from the header "A_cce3d6c6eca54b669cde0d596f258904". That is not the attribute the server uses for this preference, so I will switch it to "A_1fe94431ae6c4d0a99b7cc6e4286d6b8". The other fields in that block keep their keys.

For the picture, I will add a public requestFullPicture(alias) on WextClient, built like the request just above it. It reads the subscriber ID from MessageStore, sets version 1, domain 1 and action 45, and addresses the message to "SYSTEM" with an empty carrier. It carries an "Alias" header plus "DeviceType" "General", and is queued so the reply comes back to the caller. It catches and prints exceptions like its neighbours do. The code that receives the action 45 reply still needs a look. Tests should check that the reconnection interval reads back after being set, and that a reply carrying the new attribute fills receiveEmails. They should also check that the queued picture request has the right action, recipient and headers.